Every place in the SDK that reads the agent value from assets/dordavex.properties opens the asset stream and never closes it. This happens in DordavexSdk and also in WebApi. Each call leaks an open asset stream, and these paths run on routine SDK calls. The goal is for every such stream to be closed once the properties are loaded, whether or not loading succeeds. The current outcome should otherwise stay the same: agent is null when the file cannot be read or the key is missing.

In several methods of DordavexSdk, the same block builds a Properties object and calls properties.load(context.getAssets().open("dordavex.properties")). It then reads "agent" and swallows any IOException. The stream returned by open() is passed straight into load and never closed, so every call leaves a handle open. WebApi has the same pattern when it builds its form parameters. The fix is the same at each site.

I'll turn each try into a try-with-resources that opens the stream into a local InputStream and loads from it. That needs a java.io.InputStream import. A finally block with a null check and a nested close in a try would do the same job, but it is much noisier. The catch blocks already exist, so try-with-resources fits without changing their shape. The empty IOException catch now also covers any exception thrown by close, but close runs after agent (or ag) is already set, so the value read from the file is kept. If open() itself throws, nothing needs closing and the catch runs as before. getProperty still returns null for a missing key.

I'm not adding a shared helper right now. The call sites differ slightly in variable names and surrounding params, and the aim here is to stop the leak without changing behaviour. Folding them together can come later. A test would read the agent with a present file, a missing file and a missing key, and check that the stream is closed after each read. It should also check the failure case.